The event uploader is built on transport, provider and encoding types under package names that do not match the data transport and Firebase component libraries the app actually ships with. Other parts of the project have already moved onto the real library APIs, such as the Kotlin runtime, so this class is out of step and probably will not build or link against the real dependencies. I want the uploader to use the genuine library types directly. Upload behaviour must stay exactly the same: the json sender only when that encoding is supported, and the same priority for each request.

Right now the constructor initializes TransportRuntime with the context and builds a TransportFactory from EncodingSpec.DEFAULT_ENCODING. It creates jsonSender only when EncodingSpec.SUPPORTED_ENCODINGS contains a "json" EncodingKey. Both senders are wrapped in a DeferredProvider around a ProviderFactory, using 2 for json and 3 for the default sender, and they are typed as ProviderRef. buildRequest returns an EncodedPayload. It builds a SimpleEncodedPayload with a null encoding and the encoded bytes, with Priority.DEFAULT when the request priority is nonzero and Priority.VERY_LOW when it is zero. None of these names line up with the datatransport and Firebase packages. The neighbouring lazy classes and listeners are being moved onto kotlin.Lazy, Function0, Intrinsics and BuildersKt, so this file should follow.

I am mapping each type onto its library counterpart. The destination becomes CCTDestination.INSTANCE, and the json check becomes getSupportedEncodings() with Encoding.of("json"). The sender fields become com.google.firebase.inject.Provider, and the deferred wrapper becomes com.google.firebase.components.Lazy. The payload type becomes com.google.android.datatransport.Event. One option is to keep the constructor-style payload with an explicit priority. I am using Event.ofData and Event.ofTelemetry instead, because they are the library's intended factories. As I understand them, they produce DEFAULT and VERY_LOW priority, which keeps the mapping the existing comment describes. The encoding was null before, and I expect these factories to leave it unset too, but I still need to confirm that.

Other code has to agree with these types. ProviderFactory in app.utils has to be usable by the library Lazy and produce a Transport<byte[]>, so its supertype needs a look. The same goes for UploadSender and any code that reads defaultSender or jsonSender, since their declared type is changing. The Priority import may become unused after this, and I should check whether anything else in the file still needs it. The null-jsonSender contract stays: send still drops requests whose config code is 0 when json isn't supported.

A test should pin down four things. buildRequest must yield an Event whose priority is DEFAULT for a nonzero request priority and VERY_LOW for zero. The payload must be the encoded bytes unchanged. jsonSender must be non-null exactly when the destination's supported encodings include json. Finally, the default sender must resolve lazily to a transport from the factory.